The car evaluation screen no longer lines up with the evaluation view model or with the shared UI helpers. It reads state and calls functions under names that no longer exist, and some colours, icons and modifiers are referenced in forms whose meaning is unclear.

The screen itself also has gaps. The make and model fields have no labels. There is no place to type the general comment, even though saving a car stores one. The on-screen keyboard can cover the form.

The screen should build against the current code and show clear, labelled car details, including the comment. Category names should be readable, and the form should stay visible while typing.

Today the screen reads `viewModel.criteria`, `status`, `mark`, `versionInput` and `makes`, and it calls `updateStatus`. It also uses helpers from `components` and `utils`: `adaptiveDp`, `getCriterionName`, `formatRating`, and `formatCarTitle` as a Context extension. The view model now exposes other members. It has `groupedCarsFlow`, `criterion`, `rating`, `modelText`, `filteredMakesFlow` and `hasChanges`. `makeInput` and `modelInput` are now public delegated properties. `EvaluatedCriterion` carries `name` as a plain `String` and `isEvaluated` as a `MutableState` value. So most of the screen's references are dangling, and I rename each one to its current counterpart instead of adding compatibility aliases. The view model has already dropped the getters, and `SaveCarJob` already reads the properties directly, so aliases would reintroduce what was just removed.

The helpers now live in `app.ui` and `app.ui.compose`. `formatCarTitle` takes the context as its first argument. `pickByScreenWidth` returns a plain number, so each use needs `.dp`. The dialog helper's named parameter is now `dismissRequest`. Criterion names go through `resolveStringName` with `criterion.name` instead of looking up by id. Category headers are raw strings from the repository, so I resolve them the same way rather than printing the key.

Several expressions are opaque: the Scaffold modifier `bb.a_2.W(Modifier)`, the border and slider tick colours under `b1.u_2`, and the expand/collapse icons. Their intent is unclear. I replace them with explicit Compose calls. The Scaffold gets `Modifier.imePadding()`, which is what a text-entry form needs so the keyboard does not hide it. The border uses `Color.DarkGray` in dark theme and `Color.LightGray` otherwise. The ticks use `Color.Transparent`. The icons are `KeyboardArrowUp` when expanded and `KeyboardArrowDown` when collapsed. The colour choices are my reading of the context and worth checking visually.

On the form itself, I add a heading and labels on the make and model fields. I add a general-comment field bound to `modelText`, which `SaveCarJob` stores as `generalComment`. The back-press check now looks at `modelText` too. A typed comment on its own therefore triggers the quit confirmation instead of silently finishing.

There are some edge cases. `filteredMakesFlow` emits `Make` objects rather than strings, so the dropdown destructures the first component. That assumes `Make` is a data class whose first field is the name, which I still need to confirm. `filteredModelsFlow` matches the make exactly and case-sensitively. Choosing from the dropdown gives an exact match, but hand-typed text with different case leaves the model list empty. The error dialog still maps ordinals 2, 3 and 4 to messages, so the order of `EvaluationResult` must not change. With nothing evaluated, the rescaled mark in `CheckSaveErrorCoroutine` can be NaN, so the confirm dialog text depends on that path flagging the case first; I should look at that. The slider still uses `maxRating * 2 - 1` steps, and each criterion starts at half its maximum.

Tests should pin several behaviours:
- Back press with empty inputs finishes.
- Back press with only a comment typed shows the quit dialog.
- The PASS state shows the confirm dialog with the formatted car title and `rating`.
- Cancelling that dialog resets the state to NONE.
- Each error ordinal shows its message.
- Unchecking a criterion collapses it and sets `hasChanges`.
- Picking a make from the dropdown fills the field and moves focus to the model field.